The DBTEXT job, which swaps one piece of text for another across the database, has two faults. A record in the live F.CUSTOMER file whose key holds the old text is not renamed. And when the new text contains the old one, for example CO to COS, the job never finishes. Each match should be replaced once, and keys in live files renamed the same way as $NAU keys. Separately, in the EB.FILE.STATS record a comment on a newly inserted date, such as one holding a backslash, must be written back exactly as given, ahead of the older comments.

Today DBTEXT asks for the old text, the new text and a last reply, then walks the files, replacing the text in record contents and in keys. The existing test shows F.CUSTOMER 100 and FBNK.ACCOUNT A1 get their contents changed, and F.CUSTOMER$NAU OLDCO1 is re-keyed to NEWCO1. What is probably missing is the same re-keying for a key in a live file: F.CUSTOMER OLDCO2 should disappear and come back as NEWCO2 with its contents unchanged. I need to check how the key renaming is chosen per file and why the $NAU path takes it while the live one does not.

The hang is most likely a replace loop that searches the whole string again after each substitution. When the new text holds the old one, every pass finds a fresh match, so it never ends. I would rather scan forward and resume the search after the inserted text than add a guard on the number of passes. A forward scan replaces every original occurrence exactly once and leaves the result independent of how the two texts overlap. The same single pass should serve both contents and keys, so the fix lands in one place.

Edge cases: the new text may contain the old one, as in CO to COS. The old text may occur several times in one value. Field, value and sub-value marks must pass through untouched. After the first run FBNK.ACCOUNT A1 reads ACC NEWCO, and a second run from CO to COS should give ACC NEWCOS, with the single occurrence extended once and not repeatedly. That second run answers P, not R, at the last prompt. I still need to confirm what P does, but the test only relies on the reported line for A1.

For the file-stats record, the comment of an inserted DateClass has to survive EbFileStats_Write and sit first in the comments field, followed by second and first, the comments the test probably gives the two older dates. A comment like C:\new points to a value that may be escaped or dropped when the structure is turned into a string, or to insertDate not shifting the comment list along with dates and record counts. I need to look at both and make the comments move in step with the other multi-value fields.

The tests should pin down that OLDCO2 is gone and NEWCO2 holds PLAIN, and that the CO to COS run finishes. I wrap that run in a preemptive timeout of 30 seconds so a regression fails instead of hanging. They should also check that A1 reads ACC NEWCOS. For the stats record, field 8 must equal C:\new, second and first joined by value marks, while the dates, the counts and the N flag asserted already stay as they are.